Our war UI dialogs each report the chosen button through their own callback interface and result enum: one kind for choice dialogs, another for popups, another for surrender prompts. Listeners can't be shared between dialogs. We want one common way for every dialog to report which button was picked.

ChoiceDialog keeps a ChoiceCallback field, set through setCallback. When the dialog is hidden unresolved, onHidden calls onChoice with ChoiceResult.CANCEL. ChoiceDialogButtonListener reports ChoiceResult.BUTTON_1. The unlink handler in ButtonActionHandler implements PopupButtonListener.onButton with a PopupButton. The surrender listener has its own onSurrenderChoice method. These are three parallel shapes for the same idea: first button, second button, or closed some other way. I'm putting one listener interface and one button enum in the ui.war package. They carry BUTTON_1, BUTTON_2 and CANCEL, which cover every case these dialogs report today.

Here, the field, the setter and the CANCEL dispatch all switch to DialogListener and DialogButton. The resolved flag keeps its role, so a button press followed by onHidden still reports only once. Other callers of setCallback and the old types probably need a look too. A test should check two things. Closing without pressing yields CANCEL exactly once, and pressing the button yields BUTTON_1 with no trailing CANCEL.